Every form screen that posts to the server repeats the same failure handling. When the server replies with a plain-text or HTML error instead of JSON, each callback logs the body, hides the progress bar and shows a "Server error." toast, and this block is copied into handler after handler. The copies are starting to drift, and a change to the message or logging means editing every activity. I want this text-response failure behaviour defined once and shared by all screens, so users get the same feedback everywhere. Screen-specific reactions, such as retrying a lookup or re-enabling a save button, must keep working.

In this activity there are three `client.post` calls, each with an anonymous `JsonHttpResponseHandler`. Each one overrides two `onFailure` overloads: one that receives a `JSONObject errorResponse` and one that receives a `String responseString`. The string overload is nearly identical in all three. It logs under "tag1234", hides `progressBar1`, and shows `Toasty.error(getApplicationContext(), "Server error.", ...)`. The second call also runs `mobile_code()` there, and the third also runs `bt_save.setEnabled(true)`. The other form activities carry the same copy, so the duplication runs across the whole app.

My plan is to move the text-failure path into one shared subclass in the `Internetfile` package, `JsonReplyHandler`. Each post then extends that instead of the library class. Its string `onFailure` becomes the single place for the log and the "Server error." toast. I give it a constructor that takes a `Context`, because the toast needs one and the anonymous classes already pass `getApplicationContext()`. I also give it a no-arg constructor for callers that already report the error themselves. I considered keeping the overrides and calling a static helper from each, but that still leaves a method in every handler. A base class lets me drop the string overload completely, and screens that need to can still override it.

The third post, the step-1 save that sets `params.put("step","1")`, needs different treatment. Its JSON-failure branch already hides the progress bar, re-enables `bt_save` and shows the toast. If I pass a context, a JSON failure still toasts only once. But a text failure would lose the progress-bar hide and the `bt_save` re-enable that the removed string overload used to do. So I use the no-arg constructor there, and before relying on it I need to confirm the shared class routes text failures into the JSON branch, where the cleanup lives. I keep the `Toast` and `Toasty` imports, because that handler still uses them directly.

The first two posts are the part I need to check. Once the string overload is gone, their local `progressBar1.setVisibility(View.GONE)`, and `mobile_code()` in the second, run only from the JSON overload. If the shared handler toasts on a text failure but does not reach those lines, the spinner would stay visible and the mobile-code lookup would not retry. So I have to look at how `JsonReplyHandler` dispatches a non-JSON body. Either it forwards to the `JSONObject` overload, for example with a null object, or these two screens keep an override that hides the bar and, in the second case, calls `mobile_code()` again. I will not treat the lost cleanup as acceptable.

Other edge cases: `String.valueOf` already guards null bodies in the logs, and the shared handler should do the same. Network failures with no body reach whichever overload the library picks, so the shared class has to cover that path as well. The same swap is needed in the other activities that use this pattern. Some of them mark failures as silent in comments, so I need to check whether passing a context there adds a toast that those comments do not describe.

For tests, I want a mock server that returns an HTML 500 for each of the three requests. The test should assert exactly one "Server error." toast, that `progressBar1` is gone, that the second request triggers `mobile_code()` again, and that the save request leaves `bt_save` enabled. A JSON error body should still produce a single toast and no more.